The shared helper class in the com.bumptech.glide package is called c_2. The name says nothing about what the class does, so calls like c_2.g or c_2.p are hard to read. It should be called AppHelper, and every caller across the app should use that name, so the helper can be found and understood.

In OneKeyFeedbackActivity, the picked image's bytes become an upload file through c_2.g, named "image_" plus the current time. A null result returns null before uploadImage is called. Many other places use the same class: AddWishListActivity, SplashActivity, DownloadQueue, AppUpdateManager, and the Java views and adapters. BaseApplication assigns c_2.d in attachBaseContext. The class name is the only problem; the behaviour is fine. I keep the change to renaming the class and leave the member names (g, p, m and the rest) alone. Renaming those too would widen the change and blur the review.

Everything that references the class has to follow the rename. That means imports, calls qualified with the full name such as com.bumptech.glide.c_2.p(), and the Java imports. If any reference is missed, the build fails. No runtime behaviour should change, so the null-return path here stays exactly as it is. Compiling is the main check. A test could still confirm that a feedback image upload starts only when a non-null file comes back.